Styled links built by the shared helper only match one fixed label string. Text that contains variable links, such as URLs or other matched patterns, cannot get the same themed, tappable styling. Those spans should be linkable too, and a tap should open whatever text was matched.

Right now getBuilderLink always builds a Link from the literal label. It reads the text colour from the given text appearance, falls back to Color.BLUE, and turns off underlining. On tap it calls openLink, passing url == null as the flag and passing the clicked text. So a caller can only highlight one exact string. I want the same colour and click handling for spans that match a pattern. A separate helper would copy the styling code, so I'd rather overload the parameters. When label is null, I compile url as a Pattern and build the Link from that.

On tap in pattern mode, url is a regex and not a destination, so the flag passed to openLink must be true whenever label is null. Then the clicked text gets opened. If both label and url are null, Pattern.compile would fail, so callers must avoid that. A malformed regex would throw when the link is built. The doc comment needs to describe the new mode. Callers in other files that want pattern links still need updating. A test should check that a null label with a pattern styles each match and opens the matched text, and that the label-based behaviour is unchanged.